Looping playback is broken for the second sound slot. When the presenter in slot 1 reaches the end of its sound, slot 0 is restarted instead and slot 1 goes silent. Each presenter that finishes should loop itself, so both sounds keep repeating as intended.

Right now mediaAction in SoundCanvas handles the end-of-playback event (type 3) by always casting player[0] to AudioPresenter and calling play() on it. The callback's mp argument, which says which presenter sent the event, is ignored. So if slot 1 finishes, slot 0 is restarted, even if it is already playing, and slot 1 never loops. The doc comment on player even says the restart belongs to slot 0 only, which matches the bug rather than the intent.

The fix is to call play() on mp cast to AudioPresenter, so whichever presenter ended is the one that restarts. I could instead look mp up in the player array and branch per slot, but mp already identifies the source, so that adds nothing. I also update the comment: slot 0 still gets every attribute change, slot 1 is only played and stopped, and either one is replayed when it ends. This assumes only AudioPresenters are registered with this listener. That is probably true, but it needs a check where the listeners are set. A test should end slot 1's playback and confirm that slot 1, not slot 0, restarts.